The save-for-later and choose-saved-image sheets get their SavedImageStore from a store provider on the app component. That ties the editors' saved-image storage to that component's wiring. Saving an image for later and then picking it in a post or comment editor should keep working. Both sheets must share one store per app component, and it should be built only when first needed.

Right now both injection paths in Hilt_ChooseSavedImageDialogFragment build a fresh SavedImageManager around an object from component.appComponent.savedImageStoreProvider.get(), cast to SavedImageStore. Hilt_SaveForLaterDialogFragment does the same. I want the editors' app-wide objects (comments, posts, drafts, saved images) in a small holder keyed by the app component. The store is a lazy property built from appModule.context. The holder lives in a WeakHashMap inside a synchronized block, so each component gets one holder, and the holder goes away when its component does. I keep one manager per injection, as the comment there says. Only the source of the store changes, and the cast and its import go.

Both fragments have to change, or they could see different stores. A test should save an image through SaveForLaterDialogFragment and check that the bytes under filesDir/saved_images match. It should then open ChooseSavedImageDialogFragment with a tag, tap the single item, and check that the result's uri path and tag come back. That shows both sheets read the same store.